HTTP responses from the SDK's OkHttp-based client report the wrong thing from getUrl(): they return the error message, so successful calls give null and failed calls give error text. Callers need the real request URL, including for failures, to log and handle responses correctly.

Today the HttpResponse wrapper inside LorroviaHttpClient has no field for the URL, and getUrl() just returns this.message. On a successful response, message is probably never set, so callers get null. On a failure, message holds e.getLocalizedMessage(), so callers get error text where they expect an address. The fix is to add a url field to the wrapper and have getUrl() return it. On success I can read it from response.request().url(), which is the request that produced the response and so reflects the final URL if redirects were followed. The failure constructor only gets the IOException, so it has nothing to take the URL from.

For failures I set the field in onFailure from call.request().url(). That happens right after construction and before mainHandler.post, so the value is in place before the object reaches the main thread. The other option is to change the exception constructor to take the URL as well. Assigning the field from the enclosing client is simpler, since the wrapper is a private nested class. A test should check that getUrl() returns the request URL both for a successful response and for a failed call, and that getMessage() still returns the error text on failure.